Bookmarking a hot-spring area whose prefecture code has no matching prefecture row fails. The area page shows fine, but saving the bookmark breaks because no prefecture name is available. Also, opening a bookmarked area while offline shows the page switcher but leaves the title and information empty, even though the bookmark holds that content. Such areas should be bookmarkable like any other. Offline, the detail page should show the saved name, information and picture, so bookmarks stay useful without a network.

Today the bookmark insert in HotspringDetailActivity binds all six columns with bindString. bindString rejects null, and the existing comment assumes onResult has filled every field before the menu is enabled. For an area whose prefecture code, such as "00", has no prefecture row, prefectureName is probably never set, so the insert throws. Information and pictureUrl could likewise be missing. In the offline branch, when a saved bookmark is found, the code only switches viewSwitcher to child 1. It never copies the bookmark's spaName, information or pictUrl into the fields or the views, so the page comes up blank.

I keep bindString for largeOnsenCode, onsenName and prefectureCode, because those must exist. For columns 4 to 6 I use DbUtils.bind so a null is stored as NULL. I prefer that to substituting empty strings, which would hide the difference between unknown and empty. I also prefer it to skipping the bookmark, which would lose the user's action. I still need to check that those table columns accept NULL and that code reading bookmarks tolerates nulls. The offline path can then load the bookmark into onsenName, information and pictureUrl and set them on hs_title, hs_detail_list_info and the image view. That also means a later toggle from the offline page has a non-null name to bind.

The test opens an area with prefecture_code "00" and clicks the bookmark toggle, then asserts one bookmark row exists. It then clears the active network and opens the same intent again. It checks the toggle is checked, and that the online title and info texts are non-empty and appear among the offline page's visible texts.